Saving a discussion topic with its nested sender, audience options, attachment and replies does not work reliably. The proxy hands those children to helper entry points that don't match where the sender and audience-options logic lives in the rest of the realm layer, so it drifts from the message and reply proxies. Attachments and replies are only ever plain-inserted, even when they already exist, which can break a topic save. Topic saves should link every nested child correctly and tolerate children already stored, the same way message saves do.

Today the topic proxy delegates nested objects in three places: the copy path (builder and setter variants), the bulk insert path and the insertOrUpdate path. For the sender it calls MessageSenderDbRealmProxy.copyOrUpdate and MessageSenderDbRealmProxy.insert. For audience options it calls DiscussionAudienceOptionsDbRealmProxy.copyOrUpdate and .insert. For the attachment and each reply it calls AttachmentDbRealmProxy.insert and DiscussionReplyDbRealmProxy.insert, and it does so even inside the insertOrUpdate path.

The sibling proxies point the other way. The message proxy and the reply proxy are also being moved to t1_2.o5 for copying a sender and t1_2.p5 for inserting one. The reply proxy used MessageSenderDbRealmProxy.insertOrUpdate and also ends up on t1_2.p5, so p5 is probably the single sender insert entry point. The message proxy is also switching its attachment insert to AttachmentDbRealmProxy.insertOrUpdate. So I want this class to match: sender through t1_2, audience options through l1_2, and attachment and replies through insertOrUpdate. Otherwise the topic proxy keeps calling helpers the others no longer use, and it probably won't build cleanly against them.

I could give the insert path plain inserts and only the insertOrUpdate path upserts, mirroring the method names. I'm not doing that. Attachments and replies are shared objects that already exist when a topic is re-saved or saved in a batch with overlapping children, and a plain insert of an existing primary key probably fails. Upserting them in both paths is what the message proxy now does for attachments, and it keeps the two topic paths behaving the same for children. Audience options stay on insert via l1_2.insert in both paths, and the sender goes through t1_2.p5 in both. I'm only retargeting those, not changing how they behave. What p5 does exactly still deserves a look.

Edge cases worth keeping intact: each nested object is still checked against the cache first. A hit links the cached key without calling any helper, so an object seen twice in one batch is written once. A null sender, attachment or audience options still takes the existing else branch, which presumably clears the link. The replies list has two loops, one over the iterable and one indexed. The indexed loop uses StringUtils.f to get the next index and has no update clause of its own. Both loops need the same replacement, or the two ways of writing replies would disagree. The update flag passed when copying audience options stays as it is: literal true in the builder branch and the caller's update in the setter branch. The sender copy keeps receiving the same column info cast to s1_2, and audience options keep the k1_2 column-info lookup.

Each proxy class changes on its own, but they have to agree. The message proxy and reply proxy already have matching edits, and other proxies such as the multisession and scorm ones are being moved the same way to h3_2 and z3_2. Before I finish I should search the project for any remaining MessageSenderDbRealmProxy or DiscussionAudienceOptionsDbRealmProxy references. I should also check that l1_2 really exposes copyOrUpdate and insert with the argument shapes used here.

Tests should pin a few things. Inserting a topic whose attachment and replies already exist succeeds and links to the existing rows, through both insert and insertOrUpdate. A sender shared by a topic and one of its replies ends up as one row, linked from both. Copying a topic with update both true and false produces the right sender and audience-options links. A topic with null sender, attachment and audience options leaves those links empty.